The domain configuration type that the network layer's getDomainConfig() returns has changed, and callers still declare the old interface type. In EapiRequest's URL building, the local holding that config needs the current type so the module keeps compiling and eapi lookup URLs build as before.

EapiRequest, for non-absolute URLs, fetches the config from NetworkFacade.getInstance().getDomainConfig() and stores it in a local typed as IDomainConfig. It then calls buildLookApiUrl with the ssl and encrypt flags. The facade's return type is moving to AbsDomainConfig. RetryInterceptor and ApiRequest are being moved from DomainConfig to the same type, so IDomainConfig is probably no longer what the getter returns. An assignment to the old interface would then fail, or would hide methods the callers need. The fix is to change the import and the local's declared type to AbsDomainConfig. The call sites stay as they are.

I keep the local variable instead of inlining the getter, so the ssl and encrypt branches read the same. I still need to check that AbsDomainConfig exposes buildLookApiUrl with the same (boolean, boolean, String) signature. A test should check that eapi URLs for each ssl/encrypt combination match the earlier output.